The player controller's public API has names that don't read well. The render-mode setter is exposed as `setRenderMode2`, which suggests a second variant even though there is only one. Several setters take a parameter called just `b`, and a local file variable is named `nmf`. Callers and reviewers have to read the bodies to know what they mean. Please give these clearer, self-describing names without changing any behaviour. The live detail screens that set the render mode must keep working, and so must the similar controls-visibility setter in the news video popup.

Right now `VideoPlayerController` exposes `setRenderMode2(int mode)`. When videoView is non-null, it picks full-fill for any positive mode and keeps the aspect ratio otherwise. There is no other render-mode method on the class, so the "2" suffix is unclear and only adds confusion. The boolean setters (`setProgressVisible`, `setTimeVisible`, `setControlsVisible`, `setLocked`, `setVerticalVideo`) all take a parameter named `b`. Inside `createNoMediaFile`, the `.nomedia` file handle is called `nmf`. None of this is a bug, but it makes the code harder to read.

I'll rename `setRenderMode2` to `setRenderMode` and keep the body as it is. A public rename breaks callers, so both `ChangShaLiveDetailActivity` and `ChangShaLiveDetailVerticalActivity`, which call it through `getPlayerWidget()`, have to switch to the new name in the same change. I'll grep the rest of the project for any remaining `setRenderMode2` uses before finishing. The inner `vodPlayer.setRenderMode` call belongs to a different object, so the new name doesn't clash with it.

For the parameters, I'll use `visible` where the method toggles visibility. For `setLocked` and `setVerticalVideo`, I'll name the parameter after the field it sets and assign through `this.`. That is the usual setter form and avoids inventing a third name. With shadowing, the `this.` qualifier is essential, because dropping it would silently make the setter a no-op. In `setControlsVisible`, the early return when `locked` is true still refers to the field, since that method has no shadowing parameter. The removeCallbacks-then-return ordering stays as it is. I'll also rename `nmf` to `noMediaFile`. `NewsVideoPopup.setControlsVisible` has the same `b` pattern, so I'll align it for consistency.

Since behaviour shouldn't change at all, the main check is that everything compiles with no stale references. A test should confirm that `setRenderMode` with a positive value still selects `RENDER_MODE_FULL_FILL_SCREEN` and that zero or negative keeps the other mode. It should also check that `setLocked(true)` followed by `setControlsVisible` leaves the controls untouched, which proves the shadowed assignment still reaches the field.